The car booking parcel wrappers in this package are written against two types with unclear names, k.e.a_2 and k.e.x, and they reach directly into a field of a_2 to assign identity indexes. That makes the code hard to read and tie to Parceler's documented behaviour, and it depends on internals that can change without notice. I want these wrappers to use Parceler's public IdentityCollection and ParcelWrapper API. The parcel layout must stay byte-for-byte the same, so booking reservations and confirmations still round-trip, including objects that are shared between parents.

In this wrapper for CarBookingReservation, both the class declaration and the static write and read methods use a_2 as the identity map and x as the wrapper interface. What each method on a_2 does is only clear from how it is called. In write, a(obj) returns an existing index or -1. For a new object, the code appends it to the public list b and writes b.size() - 1 as the leading int. In read, a(int) tests whether the index is known, c(int) tests whether it is reserved, b(int) fetches it, a() reserves a slot, and a(int, obj) stores an object. The same single-letter name means different things depending on its arguments, which makes these methods easy to misread.

These calls map one to one onto Parceler's IdentityCollection: getKey, containsKey, isReserved, get, reserve and put. x maps onto ParcelWrapper. I am switching every wrapper in the package. The reason is that CarBookConfirmation$$Parcelable.write passes its own identity map into this class's write, so all of these classes must agree on a single map type. CarDriverInfo and CarBookCreateResponse need the same treatment, and there are probably others. I will check each caller that passes parcelIdentityMap$$1 across classes.

The only part that is more than a rename is the write path. Today it appends to b and computes size - 1 by hand. I will replace that with a single put(obj) call whose return value is written as the index. This removes the direct field access, which is the fragile part. It is only correct if put(obj) returns the index the object lands at, which should equal the old size - 1. I will confirm that in IdentityCollection before relying on it. The index still has to go out before any field, because read() takes that int first to choose its branch. The comments already state that contract, and I am leaving them in place apart from naming the new type.

I am keeping the rest of the generated structure as it is. That includes the reserve-then-put sequence in read and the final put(i, obj) after the fields are filled. Rewriting read more aggressively would make this class diverge from the sibling wrappers. It could also change how the instance-loop check behaves: reading a reserved index still throws the same ParcelerRuntimeException with the same message. The order of writeString and readString calls does not change, so requestedPrice is still the first string on both sides and tranNum is still the last string read.

There are several edge cases. An object that appears twice under one top-level write, for example a reservation shared inside a confirmation, must be written once with its fields. The second occurrence must be written as a bare index that read resolves through get. Each top-level writeToParcel and createFromParcel still starts with a new collection, so numbering restarts at zero per parcel. A reference that points back to an object still under construction must still hit the isReserved check rather than return a half-built object.

Tests should cover four things. The first is a round trip of a CarBookingReservation with every string field set, checking that each value comes back in its own field. The second is a CarBookConfirmation that holds a reservation referenced twice: after reading, both references should point to the same instance. The third compares the written parcel against a known-good byte sequence to show the layout is unchanged, with the first index int equal to 0. The fourth feeds a parcel whose index refers to a reserved slot and checks that the loop exception is raised.